The layout code in PanelView builds its title, back and forward views with raw numbers such as -2 for their width and height. Other pay views use the same bare numbers for layout params, rules, gravity and page states. Anyone reading these views has to remember what each number means. The wanted outcome is that every layout dimension in PanelView states its meaning through Android's named values, with the layout behaving exactly as it does now.

PanelView is a RelativeLayout. Its constructor adds a centered title TextView, a back Button aligned to the parent's left and centered vertically, and a forward Button that starts GONE, aligned to the parent's right and centered vertically. All three get `RelativeLayout.LayoutParams(-2, -2)`. The rules already use named constants (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, TRUE), so the magic -2 is the only part left unnamed. -2 is Android's WRAP_CONTENT. I replace each -2 with `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height. The compiled values don't change, so measurement and placement of the three children stay the same.

I qualify the name through `RelativeLayout.LayoutParams` rather than the inherited ViewGroup.LayoutParams shorthand. That matches how the sibling views (DownloadTask, VipCardListView, NoCardPayView) are written in the same cleanup, so the codebase ends up with one style. This file needs no new imports, because RelativeLayout is already in use. The wider effort also covers MATCH_PARENT for -1, numeric addRule codes, gravity 17 and page-state numbers in other files. Any remaining bare numbers in files I'm not editing here still need a look. Because the change is purely nominal, a test only needs to confirm that the title, back and forward params still report WRAP_CONTENT and keep their existing rules, and that the forward button is still initially GONE.